The shop detail and goods detail screens each carry their own identical private helper. It advances the last server timestamp by the time elapsed since that timestamp arrived, for restarting the countdown on resume. This duplicated logic should live in one shared place so both screens behave the same and stay in sync.

Today ShopDetailActivity has a private currentServerTime(). It parses the stored timestamp as a long, adds SystemClock.elapsedRealtime() minus timestampReceivedAt, and returns the result as a string. If the value is not numeric, it falls back to the raw timestamp. On resume after a pause it passes this to startCountdown. NewGoodDetailActivity has a byte-for-byte copy feeding startCountdownFrom. Two copies of the same clock arithmetic can drift apart. TimeFormatUtils already holds the countdown-formatting helper, so it is the natural home.

I'll add a static serverTimeNow(String serverTime, long receivedAt) there, keeping the same parse-and-fallback behaviour. Both activities will call it with their own fields, and both private copies go away. The SystemClock import in each activity may then be unused and needs a check. A test should pin three cases. A numeric timestamp advances by exactly the elapsed difference, a non-numeric string is returned unchanged, and a receivedAt equal to the current elapsedRealtime returns the timestamp itself.